BelowView (and similar views) pull in the settings store through a terse, unclear interface `c` from a package `vh`, and a hand-built lazy lookup on the root scope. It is hard to read and maintain. It should use Koin's standard component API directly, with the same resolve-on-first-use behaviour.

Today BelowView implements an interface named `c` from `vh`, and what that is is unclear. It builds `userProfile` by calling `getKoin().c()` to get the root scope, then wraps a call to `rootScope.e(SettingsStore::class, null, null)` in `lazy`. The comment says this resolves from the root Koin scope on first use. Koin's `KoinComponent` plus the `inject()` delegate does the same thing: a lazy lookup with no qualifier or parameters, against the global Koin. So I can switch the supertype to `KoinComponent` and use `by inject()` without changing when or where the store is resolved.

The same pattern sits in ChatOptionsView, and Onboard1Fragment also implements `vh.c`, so they need the same swap. Other places that use `vh.c` probably need a look too. The `inflateBinding` call now passes the layout positionally instead of as `layout =`. That only holds if the layout is its first parameter, so that signature is worth confirming. A test should check that `userProfile` resolves to the `SettingsStore` registered in Koin, and that it is only resolved on first access.